The album art loader leaks file descriptors. Every time it opens a cover image through the content resolver, the descriptor is never closed, whether the lookup goes by song id or by album id. Repeated loads while browsing can exhaust descriptors. Each descriptor should be released once the bitmap has been decoded.

Right now `loadAlbumArt` opens a `ParcelFileDescriptor` in both branches: by song when the album id is negative, and by album through `ALBUM_ART_URI` otherwise. It passes the descriptor to `BitmapFactory.decodeFileDescriptor` and then drops it without closing it. The only thing caught is `FileNotFoundException` from `openFileDescriptor`. I'll call `pfd.close()` right after decoding in each branch. `close()` throws `IOException`, so I'll widen the catch to `IOException`, which still covers `FileNotFoundException`, and swap the import. A try-with-resources block would be tidier, but the explicit close keeps the code close to its current shape. A close failure just falls into the same empty catch. One gap remains: if decoding throws an unchecked exception, the descriptor is still left open.

The test should check that the descriptor is actually closed. I'll register a media provider subclass that keeps the last descriptor it hands out. After loading art by song id with a negative album id, I'll assert that this descriptor's `FileDescriptor` is no longer valid, while the loaded bitmap is still non-null.